The home screen no longer builds after the shared helpers it uses were reworked. The app object, the main view model, the subject fragment, the home tab model and the permission list on the base activity now expose their members differently, but the home screen still calls them the old way. Please bring the home screen in line so the project compiles again, with the same behaviour as before: same tab highlighting, same remote-config load after permissions, same version check and banner. Also, once permissions are granted or already held, the app's leak detection should actually be set up. Today that step does nothing.

Right now the home screen reaches into its collaborators through accessors that no longer line up with those classes. It reads `permissions` as a property on the base activity. It calls `doNothing()` on the App instance. It reads `versionData`, `videoTypes` and `homeBanner` as view model properties. It builds the subject page with `SubjectFragment.newInstance()`, and it toggles tab state with `setSelect(...)` on each `HomeTab`. The neighbouring channel screen is being moved the same way, to `isSelect`, `RxBus`, `ScreenUtils.screenWidth` and lambda properties for adapter callbacks. So this is one sweep across the UI layer, and the home screen is one of the files that has to follow. I still need to confirm each collaborator's current signature, but the shape is clear. The view model now hands out its LiveData through functions. The permission list comes from a function. `HomeTab` exposes selection as a mutable `isSelect` property. `SubjectFragment` has a `create()` factory.

The permission callback needs the most care. It checks `EasyPermissions.hasPermissions` against the requested set before it loads remote config through `ConfigUtils.loadRemotePss`. If `getPermissions()` returned a different array from the one actually requested, the check could silently fail and config would never load. I'll make sure it is the same source the request uses. The second call site, the path where permissions are already held, should run the same two steps. Those steps are the remote config load with `applyConfig()` and then the App-level setup. The `doNothing()` name is unclear and does nothing useful. The App now has `installLeakCanary()`, so I'll call that in both places, and it should only run after permissions pass. I should probably check that calling it more than once is harmless. A user can hit the callback and the initial path in the same session.

For tab selection I'm swapping `setSelect(false)`/`setSelect(true)` for plain assignment to `isSelect`. That happens in `onPageSelected` and in the key handling for down and up. The logic stays as it is: clear every tab, mark `homeTabs[vp_home.currentItem]`, then `notifyItemChanged` only that index. The existing comments point out a quirk. `currentPosition` still holds the previous page inside `onPageSelected`, so the old tab is redrawn unselected before focus moves. I'm not touching either.

`setupHomeTabs` now takes `MutableList<HomeTab>` instead of `List<HomeTab>`. That is probably because `HomeIndicatorAdapter` wants a mutable list now. I need to check that the caller already builds a mutable list so nothing gets copied along the way. A copy would break the shared-reference selection updates, since the adapter and the page listener have to see the same objects.

In `loadTabs`, type id 43 still maps to the subject page and everything else to `ChannelFragment.newInstance()`. Only the subject factory name changes. The version observer and the banner observer keep their bodies: the `version.show` check, the "k" filePath branch, and falling back to `R.mipmap.splash` when the ad list is empty. Only the way they get their LiveData changes.

For verification, the first bar is that the module compiles against the updated classes. After that, a test should check a few things. Remote config and leak setup run only when every requested permission is granted. Id 43 yields a `SubjectFragment` and other ids yield a `ChannelFragment`. After a page change or a down/up key leaving the strip, exactly one `HomeTab` has `isSelect` true, and it is the one at `vp_home.currentItem`.